The content gateway that runs our contact and call-log queries uses calls with unclear one-letter names, such as Single.b, .a, .d, .e and Timber.a. They don't match the public RxJava or Timber APIs the rest of the app is moving to, so the class can't be read or maintained and won't build against those libraries. Deleting call logs is also broken: the selection built for the delete has no column or IN clause in front of the placeholders. Queries, error logging and call-log deletion should work against the standard libraries, and deleting by id should remove the right rows.

Right now queryTagged and query wrap the CursorRequest in a Single. They flat-map it into doQuery and, on failure, resume with logQueryError. queryTagged also maps the cursor into an IndexedValue keyed by the request offset and falls back to an IndexedValue holding an EmptyResultException. Every step uses one-letter methods whose meaning I can only get from the chain's shape. Single.b(request) is clearly the "just" factory. .a with a Single-returning lambda is flatMap, .d is map, .e is onErrorResumeNext, the trailing .a(value) is onErrorReturnItem, and .b(scheduler) is subscribeOn. Schedulers.b() is probably the io scheduler, since this is blocking ContentResolver work. In logQueryError, Timber.a(throwable) is error logging and Single.a(e) is Single.error. I'm swapping each for the named RxJava 2 / Timber call and keeping the operator order, so behaviour should stay the same.

The real bug is in buildPlaceholders. It starts the StringBuilder with an empty string, so deleteCallLogs hands contentResolver.delete a selection made only of "?," placeholders with no column. That can't be a valid WHERE clause. The fix is to start the selection with CallLog.Calls._ID + " IN (". I still need to check the end of the method: it should append the final "?" and a closing ")". If it doesn't, that needs adding as well. The length-minus-one loop means an empty ids array leaves an odd selection. Whether callers can pass zero ids needs a look. Guarding with an early return of 0 would be reasonable. In deleteCallLogs, Timber.a(TAG) becomes Timber.tag(TAG).

This can't be done in this file alone. ContactsRepository subscribes to query() with the same one-letter operators, a BehaviorRelay under an unclear type name, and projection entries that are empty strings where a Data._ID column belongs. The notifier and SearchPresenter have matching imports and calls to switch to the named APIs. All of these need to move together so the project builds against the real libraries. A rename-by-rename approach is the only sensible route. Rewriting the gateway around coroutines or a different query abstraction would go far beyond fixing it.

For tests, I want deleteCallLogs checked with a mocked ContentResolver. The selection it receives should be the _ID column followed by an IN list with exactly one placeholder per id, properly closed, and the ids should be passed through as arguments. For queryTagged, a resolver that throws should produce an IndexedValue carrying the request offset, and a successful query should carry that offset with the cursor. The query path should log through logQueryError before propagating the error.